The tag list screen no longer lines up with the shared list base class, the skeleton loading library, the Kotlin standard library calls, or the relocated unzip status type. It refers to hooks the base class no longer has (a paging toggle, a header view), old names for the refresh and empty-state calls, and helpers whose names are unclear. It also shows the wrong dialog when an unzip fails: users see the generic download dialog instead of an unzip-failure prompt. The screen should build against the current APIs and keep its behaviour, and a failed unzip on a visible row should show the unzip-failure dialog.

Right now this fragment subclasses ListFragment but overrides `isPagingEnabled` and `getHeaderView`, refreshes through `dataProvider.load(LoadType.REFRESH)`, calls `showEmptyState()`, and stores the skeleton in `skeletonScreen`. The sibling category and catalog fragments are moving to the base class's current surface: the header hook is gone, load-more is controlled by `isLoadMoreEnabled`, refresh runs through `mListViewModel`, and the skeleton goes into `loadingView`. I'll follow that. Load-more stays off by returning false. Calling `TagsListFragment.this.showEmpty()` from inside the anonymous `Function1` makes it clear which object's method runs.

Several calls use names that are unclear: `Intrinsics.f/e/b/d/r`, `CollectionsKt.c`, `StringsKt.p`, plus the `g.e.a` builder for the skeleton. I'll switch them to the readable stdlib and library entry points: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull`, `throwUninitializedPropertyAccessException`, `arrayListOf`, and `Skeleton.bind(...)` with `shimmer(false)`, `load(R.layout.fragment_subject_skeleton)` and `show()`. The checks keep their current meaning. Uninitialised `tagsRecyclerView`, `configFilterView` and `mViewModel` still throw with the same property names. `exposureListener` still fails fast if `createAdapter` has not run before `onViewCreated` adds it as a scroll listener.

The unzip status type has moved to the xapk package, so the `unzip_status` meta comparison in `onDataChanged` needs the new type's `FAILURE` name. I need to confirm that the relocated enum still uses `FAILURE` as the constant name and that the download layer still writes that name into meta. The behaviour fix is in `installIfVisible`. It walks the adapter's position map and picks the first key that contains the package name and whose row has a view in the layout manager. It currently opens `DialogUtils.showDownloadDialog`, which is the wrong prompt for an unzip failure, so it should call `showUnzipFailureDialog`. I'll keep the visibility gate and the `break` after the first match so the user gets at most one dialog per event.

For the key match I'll use plain `String.contains` in place of the `StringsKt.p(..., false, 2, null)` call. That is a case-sensitive substring test, which I believe matches the ignore-case-false call. It keeps the existing looseness where one package name that is a prefix of another could match the wrong row. I'm not widening or narrowing that here. I should check whether `getPackageName()` can be null, because Java's `contains` would throw on it.

The sort callbacks currently go through `TagViewModel.updateFilter$default` with masks 2 and 1, which leave the other argument at its default. I'll call `getViewModel().updateFilter(sortSize, null)` and `updateFilter(null, sortType)` directly, the same way the category fragment does. Passing an explicit null only matches the old behaviour if the parameters are nullable and their defaults are null, or if null is treated as "keep current". I'll check the view model's signature before relying on that. If the defaults are something else, size and type would start resetting each other.

A test should pin down the following. An unzip-failure event for a package whose row is on screen opens the unzip-failure dialog once. Off-screen rows and other statuses open nothing. Changing sort size leaves sort type unchanged, and the reverse. An empty tag result hides the tag list and filter view and shows the empty state. The list does not trigger load-more. Refreshing when the no-connection view is hidden, or tags already exist, reloads the list after the 200 ms delay rather than reloading tags.